Room timestamps stored through the OffsetDateTime converter keep whatever offset the value arrived with. The same instant can therefore be written as different strings, which breaks string-based ordering and equality in queries. Stored values should be normalized to UTC so each instant has one representation.

Today the to-string conversion in OffsetDateTimeAdapter calls date?.format(formatter) directly. Whatever offset the OffsetDateTime carries goes into the stored text. Room compares these columns as strings, so two equal instants with different offsets can compare as unequal. ORDER BY can also put them in the wrong order. The fix is to convert to UTC with withOffsetSameInstant(ZoneOffset.UTC) before formatting. That keeps the instant and only rewrites the offset, unlike withOffsetSameLocal, which would shift the moment. I leave the reading side alone. It probably still parses any offset, so rows written earlier with non-UTC offsets stay readable, though they remain non-canonical until rewritten. The conversion sits inside the existing try, so a DateTimeException from it is logged and mapped to null like a formatting error.

A test should convert a value carrying a non-UTC offset and check the stored string shows the UTC offset and the same instant. It should also check that two offsets for one instant produce identical strings, and that null still maps to null.